The barcode product lookup still reports failures with the old API exception type, while the other CRM request classes have moved to `ApiException2`. Scan errors should reach the scan screen in the same form as every other request's errors, so that a 403 or a network failure is handled the same way everywhere. The request-building and error-logging code in this class also relies on helper calls with unclear names. It should read plainly: visible parameter additions, ordinary string concatenation, and the same throwable-logging utility the other requests use.

Today `BarcodeProductRequest` throws `ApiException.fromCode` when the status code is 403. In the error branch it checks `instanceof ApiException` and falls back to `ApiException.networkError()` before calling `ScanActivity.notifyResult("ACTION_PRODUCTS_BARCODE", ...)`. Other request classes such as `PasswordUpdateRequest`, `AccountAuthRequest` and `MemberProfileApi` are converging on `ApiException2`, and `MemberProfileApi` already logs through `NetUtilKt.describeThrowable`. Receivers of these results probably expect `ApiException2` now. If this class keeps the old type, the scan path is the odd one out and could lose its specific error code once the listener side handles only the new type. So I switch the import, the thrown type, the `instanceof` check and the fallback together. That way the 403 thrown here is still the type the error branch recognises and passes through, not one that gets turned into a generic network error.

The parameter list is built partly through helper calls whose names (`e.c.a.a.a.K`, `J`, `o`, `g`, `B`) say nothing about what they do. From their arguments they appear to add name/value pairs to the list and to join strings. I replace them with explicit `params.add(new NamedValue(...))` calls and plain concatenation. This matches the style already used in this method for `access_token` and `c_item_barcode`, and the list's element type stays as it is. The order must stay the same: `api_id`=`search_item`, `client_id`, `client_transaction_id` built as "example.app.members-" plus the transaction id, `access_token`, `c_item_barcode`, then the `xml` field list. I keep the XML string unchanged character for character. I could leave the helpers and change only the exception type, but the other request classes are being cleaned up the same way, and uniform code is easier to audit.

For the log line I use "requestBarcodeData onError,, err=" plus `error.getMessage()`. One edge to check is whether `getException(values)` can return null. If it can, `getMessage()` would throw before the listener is notified, so I need to look at what `getException` guarantees. I also swap `NetUtilKt.logException` for `describeThrowable` in the body-reading catch block. That block still swallows the exception and falls back to `client.responseBody`. Other callers that still import the old `ApiException`, and the `ScanActivity` side, need a look so nothing expects the old type.

A test should pin down three things. A 403 status makes the listener receive an `ApiException2` carrying that code. A non-`ApiException2` failure becomes `ApiException2.networkError()`. The posted parameters keep their names, values and order.